In `LocalMusicDispatch.findLocalMusics`, the collected file ids sit in a local named `arrayList`. That name says nothing about what it holds, so the branch logic is harder to follow. The variable should get a descriptive name. Behaviour must stay the same, including which store is queried first and the fallback only when a lookup returns null.

Today the method walks `localMusicArr`, collects each element's `getFileId()` into a list called `arrayList`, and then branches. For program audio it calls `LocalMusicStore.getLocalMusicByFileIds` first and falls back to `LocalMusicStore.findLocalMusics` on null. For regular music it calls `LocalMusicDao.findLocalMusics` first and falls back to `LocalMusicDao.getLocalMusicByFileIds` on null. An empty list is returned as is. The comments already describe this. Only the list's name hides that it carries file ids.

I'll rename it to `fileIds` at its declaration, in the loop that fills it, and in both by-file-id calls. I'll leave the control flow, the null-only fallback and the precondition comment alone. The variable is local, so no callers are affected. Any test should simply confirm that the order of lookups, the fallback on null and the pass-through of an empty list are unchanged.